The SNG room test for an aggressive hero's finishing place is too strict. When the hero busts in the same hand as other players who started that hand with more chips, the hero ranks behind them too. The test's exact count then fails on valid results, so it should allow that ranking.

The test anAggressiveHeroFinishesWithAPlaceAndThePrizeOfThatPlace plays to the end with shove = true. It counts the seats still holding chips. If the hero is not first, it asserts that heroPlace - 1 equals that count, so it assumes the only players ahead of the hero are those with chips left. That ignores a case the rules allow: several players can bust in the same hand. Anyone among them who started the hand with a bigger stack ranks above the hero, which pushes the hero's place further back than the count of survivors.

I keep the first-place branch as it is. A winner must still be the only seat with money, and that is exact. For the other places I change the equality to a lower bound, heroPlace - 1 >= stillIn. It still catches a hero placed ahead of someone who has chips. The check that the finished event carries the same place stays. A tighter check would have to track each hand's starting stacks, and the room state probably does not keep them.